DbInitTask's filter-loading callback still refers to a Firestore document type by an unclear short name, h_2. That name doesn't match the callback contract used elsewhere in the app, so the file doesn't line up with the rest of the code and is hard to read. The callback should use Firestore's real document snapshot type.

In DbInitTask, an anonymous callback overrides onSuccess with a parameter of type com.google.firebase.firestore.h_2. It then builds empty filter_cuisines, filter_allergies and filter_courses lists with emptyList(). The FilterCallback interface in package callbacks declares onSuccess(DocumentSnapshot document), so an override taking h_2 would probably not match the contract or compile against it. The fix is to import DocumentSnapshot in place of h_2 and change the parameter type. The method body needs no change, since it only uses the document as a snapshot.

FilterLoadCallback and FilterLoadTask carry the same snapshot type, so they need the same rename. I also need to check this file for any other h_2 references, and check any helpers that take the document. A test should confirm that DbInitTask compiles against FilterCallback and still fills the three filter lists from a saved filter document.